Moving a file to a chosen target folder sometimes reports success and logs the move as successful even though nothing was written to the target. The caller can then treat the original as moved. A move should only count as successful when the content was actually copied.

In moveFileByPathToTarget, once the target document exists, the code opens an output stream with contentResolver.openOutputStream(outputUri)?.use and copies the input into it. If that call returns null, the safe-call skips the copy without any error. The code still calls FileMoveManager.recordMove with true and returns true. I'll capture whether the use block actually ran, by checking that its result is non-null. I'll pass that value to recordMove and return it, so the caller keeps the original when nothing was copied. Throwing on null would also work, but it would land in the generic catch and lose the recordMove entry.

The name line has a precedence bug. "move_" + originalName ?: … binds as ("move_" + originalName) ?: …, and that string is never null, so the fallback is dead. I'll parenthesize the elvis. A test should fake a null output stream and check the false result and the recorded failure.